The ELF model and its dump writer use names that say nothing about their meaning. The endianness field is a bare `flag`, and the section-name table is `dataSection`. The builder has anonymous `typeAttributesA` to `J` groups and misnamed `codeBuffer`/`stackMapBuffer` fields, and the dump uses a `round` variable for its row width. Anyone reading or extending the dump or the builder has to guess what each one holds. The names should say what the values are, and the dump output should stay exactly the same.

In the dump writer, appendHeader picks "littleEndian" or "bigEndian" from data.flag. The field comment in ClassFileData already says it is true for a little-endian unit, so I rename the field to littleEndian and update the read here. This matches the createClassFile parameter that already carries that name. The hex-style section dump uses a local `round` set to 10. It does three jobs: it bounds the column-header loop, it decides when to print the row offset (i % round == 0), and it decides when to break the line (i % round == round - 1). Calling it bytesPerRow makes all three read correctly next to the existing comment about ten bytes per row. The value, the loop bounds and the conditions stay as they are. So the row header "0 1 2 … 9", the offsets and the trailing line break do not change.

A plain rename is better than also tidying the odd `for (int i = -1; ++i < …;)` form. This change should not alter behaviour at all, and mixing the two would make that harder to check. The same pass renames dataSection to sectionNames, the attribute groups after their attribute kinds, and the symbol-table fields. It also fixes the builder's constructor parameter and the Javadoc that mentions these names. Other readers of these fields probably need updating too, so I'll search for every use. The existing dump test should still pass with the same expected text: the "Endianness = littleEndian" header, the ten-column header and the "0:" offset prefix. Renaming its local to `listing` is cosmetic.